The About screen previews no longer match the screen's current API. They still pass a version name along with back and app-click callbacks. The screen now takes an app name, a "What's new" action and a back-pressed callback, so the previews need updating to compile and render again.

The composable singletons for the About screen hold two preview lambdas. The first, lambda8, renders AboutScreen directly inside a BoxScope. The second, lambda9, wraps it in AppBackground. Both call AboutScreen with versionName, onBackClick and onAppClicked, and the doc comment describes back and app taps as no-ops. AboutScreen's signature has probably moved to appName, onClickWhatsNew and onBackPressed. If so, these call sites fail to compile, and the file can't be fixed anywhere else.

I'm switching both calls to the new named arguments and keeping "Weather.ph" as the fixed string, now passed as appName. The callbacks stay no-op lambdas. I'm also rewording the comment so it talks about back and What's new taps. I use named arguments throughout, so the parameter order doesn't matter. I still need to check AboutScreen's actual signature and whether any other callers or previews use the old names. There's no behavior to test beyond both previews compiling and rendering with the app name shown.